On the shake screen, every shake builds a new SoundPool and never frees the one from the previous shake, so audio resources pile up over repeated shakes. Also, when the server returns no questions, the "暂无数据" toast shows but further shakes are ignored. Both should be fixed so repeated shaking keeps working.

Each call to playsound() creates a new SoundPool with 10 streams on STREAM_SYSTEM and loads shake_sound_male into it, overwriting the soundPool field. The old pool is never released, so every shake probably leaks native audio resources. Releasing the existing pool just before building the new one fixes this with little code. Reusing a single pool and replaying the already-loaded sound id would also work, but that means tracking load state across the async load-complete callback. Releasing at this point could cut off a sound still playing from the last shake, but a new shake replaces that sound anyway. The activity's teardown should probably release the pool too, and I still need to check that.

For the empty-result branch (mList null or empty), the code only shows the toast. The shake listener was most likely stopped when the shake was detected. In the non-empty case QaqActivity opens, and detection is presumably rearmed when the user comes back. In the empty case nothing opens, so I call mShakeListener.start() right after the toast. I still need to check that start() does no harm if the listener is already running. A test should cover two cases. First, several shakes in a row leave only one live pool. Second, an empty response followed by another shake triggers detection again.